When saving a shared image to the gallery fails (for example, compressing or writing the bitmap throws), the app still runs the media scan and shows the "保存成功" toast. Users are told the save worked when it did not. Only a real save should be reported as a success.

Right now the write of the bitmap to myCaptureFile sits in a try whose catch only calls printStackTrace. Control then falls through past the finally, which closes the stream, and reaches MediaScannerConnection.scanFile and AdvanceBannerActivity.showToast2 with "保存成功" no matter what happened. The comment above the scan even admits it runs whether or not the write succeeded. So a failed compress or flush gives a false success message. It also scans a file that may be partial or missing.

The smallest fix is to return from inside the catch. The finally block still runs, so the stream is still closed on failure. The scan and the toast are only reached on a clean write. I could instead move the scan and toast into the try after flush, but then they would run before the close in finally. Keeping them after the finally and bailing out early preserves that order. I'll also update the comment.

A test should force an exception during compress and check two things: no success toast appears, and no scan is requested. On a normal write, both should still happen. Nothing tells the user about the failure; a failure message would be a separate decision.